Launching a screen through the startActivity or startActivityWithCustomAnimation Context extensions fails when the caller passes a non-Activity context, such as the application context or a service. Android requires a new task in that case. These helpers should work from any context, not only from Activities.

Both extension functions build an Intent and call context.startActivity. When the context is an Activity, they first call ActivityHelper.prepareForLaunch. Otherwise they skip that call and launch the intent unchanged. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK is rejected by the framework with an AndroidRuntimeException, so every non-Activity caller breaks. The natural fix is to add FLAG_ACTIVITY_NEW_TASK in an else branch of the existing `context is Activity` check in both functions. That keeps Activity launches exactly as they are, so the back stack does not change for the common case.

In the custom-animation variant, the open transition override that follows only applies to an Activity. A non-Activity launch therefore still gets no custom enter animation, and I leave that as it is. Tests should check that the flag is present when the context is a plain Context or the Application, and absent when it is an Activity.